The tutorial panel sets up its top bar by importing and referring to the bar's style and button-type enums under names like TopBarView$BarStyle. That form is out of step with how TopBarView itself now declares these types, as nested members. The panel should use the ordinary nested names so it keeps building alongside the other panels.

PanelControllerTutorial styles its top bar by calling setStyle, setLeftButtonType and setRightButtonType. It passes values such as TopBarView$BarStyle.SECONDARY and TopBarView$ButtonType.BACK, and it imports those dollar-sign names as if they were top-level classes. TopBarView now declares its setters with the nested BarStyle and ButtonType types. The other panel controllers, including the login, main menu, QR reader and reservation panels, are moving to TopBarView.BarStyle and TopBarView.ButtonType. Java source cannot reliably refer to a nested type by its dollar-sign binary name, so this panel needs to match them.

The fix is to drop the two extra imports and qualify the constants through the existing TopBarView import. I could instead import the nested types directly and write the short names. I'll keep the TopBarView prefix, though, because that is what the sibling controllers use.

Behaviour should not change. The bar stays SECONDARY with a BACK left button, no right button, and the logo visible. A build of the module is the real test. A quick UI check that the tutorial's top bar looks as it did would confirm it.